The password screen misbehaves around its server calls. While a check or unlock request runs, no progress dialog appears, even though one is prepared. If the activity is gone before a request finishes, the result handlers still touch the dialog and views. When the pre-unlock check fails, the input is cleared but the pattern buttons cannot be used again. And if a reply omits floor_list_id, qr_auth is never read and both keep stale values. The screen should show progress, survive being closed mid-request, recover after a failed check, and read each optional field on its own.

Both methods that start a network task build a ProgressDialog, set it not cancelable, and give it a title and message. Neither one calls show() on it. The user therefore gets no feedback while CheckTask or UnlockTask runs, yet each onPostExecute still calls progress.dismiss(). The fix is to show the dialog right after configuring it. The other screens build their dialogs the same way, so they need the same one-line fix.

The three onPostExecute methods run even when the activity has already been destroyed. They then dismiss a dialog and update views that no longer belong to a live window. I will return early on isDestroyed() at the top of each method, before anything else. That is simpler than tracking and cancelling every AsyncTask in onDestroy. I still need to check that the project's minimum API level supports isDestroyed().

In the failure branch of the first task's result, the code hides a view and clears inputPassword. It leaves the pattern buttons as they were. They were probably disabled when the code was submitted, and that still needs a look. Either way, the screen ends up stuck. I will re-enable pattern_btn0 through pattern_btn9 and pattern_btn_back there so the user can enter the code again.

In the JSON parsing, floor_list_id and qr_auth are read with getString inside one try block whose catch does nothing. A missing floor_list_id throws before qr_auth is read, so both keep their earlier values. Switching to optString makes a missing key read as "". Each field is then set on its own, and neither keeps a stale value. One consequence is that floorListId becomes "" where it used to keep its old value or stay null. Any code that tests it for null still needs a look. The empty catch now rarely matters, but I will leave it. The same parsing exists in the other activities and changes the same way.

Tests should cover several cases. A reply without floor_list_id but with qr_auth should still set qr_auth. A reply without either key should leave both as "". The dialog should be visible while a request runs. Finishing the activity mid-request should not crash. A failed pre-unlock check should leave every pattern button enabled.